The shared DispatchRunnable in app.runtime still refers to a set of in-house wrappers: an exception-handler helper, a continuation-intercept helper, an empty-context object, a resumable type and a disposal type. It also calls activity methods and a dispatcher check under local names that do not match the real Android, Kotlin coroutines and RxJava APIs. Other parts of the project are moving to those real library types. This runnable needs to follow so its branches type-check against them and behave the same: posted activity transitions, scheduled tasks, the bounded dispatcher loop, and continuation resumption.

DispatchRunnable is one Runnable that switches on a case index and acts on `this.target` and `this.argument`. Several branches depend on names that are not the real library APIs. For NewsDetailActivity, ProjectDetailActivity and LorneBexActivity, the branch calls `onPostedRun()`. What a posted runnable does there is resume a postponed shared-element transition, which the Android framework calls `startPostponedEnterTransition()`. Case 8 stores the result of `TaskScheduler.schedule` in a local `Disposal` type. The BoundedDispatcher loop reports failures through `ExceptionHandlers.handle(EmptyContext.INSTANCE, th)` and checks `needsDispatch`. The default branch resumes through `ContinuationUtils.intercepted((Resumable) ...)`.

The underlying need is consistency. Neighbouring code already uses the real types. One utility's context-merging code is on kotlin.coroutines `CoroutineContext` and `EmptyCoroutineContext`, and other helpers move from local scope types to `CoroutineContext.Element` and `CoroutineContext.Key`. If this runnable keeps the wrappers, it will not line up with a BoundedDispatcher whose inner dispatcher is a kotlinx `CoroutineDispatcher`, or with a scheduler that returns an RxJava `Disposable`. So I plan to point each call at its library equivalent. The activity branches become `startPostponedEnterTransition()`. Case 8 uses `io.reactivex.rxjava3.disposables.Disposable`. The catch block calls `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. The loop condition uses `isDispatchNeeded`. The default branch uses `IntrinsicsKt.intercepted` on a `Continuation`.

Another option is to keep the thin wrappers and have them delegate to the library. I prefer to drop them. The wrappers add no behaviour, and keeping them would leave two names for one concept while the rest of the project converges. Switching to the library API does not change any control flow. The loop still processes tasks until `++count < 16` fails and the dispatcher reports a dispatch is needed, and then it re-dispatches `limited` with this runnable. The early return when no runnable is left stays the same, and so does the `RUNNING_WORKERS` updater.

Some edge cases need care. The catch block must keep swallowing the throwable after reporting it, so a failing task never ends the worker loop. The replacement handler should therefore report the error, not rethrow it. In the default branch, the cast to `Continuation` and the `resumeWith` of the result built by `com.bumptech.glide.d_2.p` from the exception must stay exactly the same. Case 8 still hands the new disposable to `DisposalSlots.replace`, so the signature of that helper probably needs to accept `Disposable`. That is worth checking, together with `DisposalSlot`, `TaskScheduler.schedule` and `BoundedDispatcher.dispatcher`. The three activities also need to rely on the framework method rather than a custom `onPostedRun`.

For tests, I would run case 1, 2 and 4 with each activity and confirm the postponed enter transition starts. For the bounded-dispatcher case, a task that throws should be handed to the coroutine exception handler, and the loop should go on to the next task. After sixteen iterations with dispatch needed, the runnable should be re-dispatched, not run inline. Case 8 should leave the slot holding the disposable that the scheduler returned. The default case should resume the intercepted continuation with the failure built from the exception.